The smart control screen's view model exposes state whose names say something different from what the values mean. When resource parsing is invalid, the reason is filed as "blocked". The flag that keeps start/stop reachable, including in the Failed state, reads as if it enabled every control. The card field holds only an ordering. The access flags copy device method names. Event emission also reads awkwardly at each call site. Rename all of these so each name says what the value is, with no change in behaviour, so the rendering code and tests are easier to follow.

Today, an Invalid parse result builds a fresh view state with loading cleared and the parse reason stored in blockedReason. Nothing else in the code treats that reason as a block. It is simply the reason the resource was invalid. The publish path also keeps that field when there is no resource: it copies the existing state and only clears loading, and its comment names blockedReason. So the field name misleads anyone reading the rendering code, who will go looking for a blocking condition that doesn't exist. I want the field named for the invalid parse it reports.

The same kind of mismatch shows up in publish. There, controlsEnabled is true when the run state is Running, Failed or Idle. The cards themselves follow a separate usable flag that covers only Idle and Running. So controlsEnabled doesn't gate the controls in general. It exists so start/stop stays reachable for recovery after a failure. Calling it a start-enabled flag matches what the UI does with it. I also have to update the nearby comment that contrasts it with usable, or the comment will refer to a name that no longer exists. The cards field only ever gets Luna5SmartControlRules.cardOrder(current), so naming it for the order it holds is more honest.

Luna5Access currently has fields that repeat the device API names showPlanPurchaseEntrance and isSupportSubscription. A boolean field named like a method call reads poorly, and the "is" prefix is redundant. I'm renaming them to describe state: whether the purchase entrance is visible and whether purchase is supported. This applies to both construction sites, the early default where everything is false and the populated one. The device calls, including the fixed source string passed to showPlanPurchaseEntrance, stay exactly as they are. Only the receiving names change.

For messages, every call is currently shaped as setEvent(_messages, key). That covers the build-failure rollback emitting the enum name, "update_failed", the start failure names, "stop_config_invalid", "start_failed" and "stop_failed". I prefer calling it on the holder itself, so the helper becomes an extension on whatever type _messages is. I'll still need to check where that helper is declared and whether other view models use the two-argument form. If they do, I either keep both forms for now or convert them too. I'm leaving the keys and the places events fire untouched. That includes the stop-config early return that deliberately skips publish.

The other files need work as well. The view state class needs its constructor parameters renamed. The Luna5Access class needs the same treatment. The UI mapper probably reads the access flags to decide how the LED card shows purchase entry, so it needs updating. Whatever fragment or composable observes the state probably reads blockedReason, cards and controlsEnabled and has to follow. Existing tests that construct or assert these fields need updating too.

Because this is a pure rename, tests should lock in behaviour that must not move. An Invalid parse yields loading false with the reason present, and a later publish with no resource keeps that reason. The start-enabled flag is true for Idle, Running and Failed but not other states, while card usability stays limited to Idle and Running. Each failure path emits the same message key as before, and the stop-config failure emits without publishing. The mirror flag carries over across publishes.